The card-entry observers for the expiry field still take their drawables from the separate app.resources.DrawableRes holder. The app's generated resource class, com.zenderia.infinity.R, should supply them instead, so all PayU UI code uses one consistent resource source.

Today ErrorTextObserver watches an error string for AddCardFragment. When the string is null, it sets expiryLayout to payu_rounded_corner_image_for_edittext and then works on expiryError. Otherwise it sets the red payu_rounded_corner_image_red background. Both drawable IDs are read from app.resources.DrawableRes. I want those references to point at R.drawable in com.zenderia.infinity, which matches what the sibling observers (ErrorLayoutObserver, BankDownObserver, OfferObserver) are being moved to. Using the real R avoids a second holder whose IDs could drift from the generated ones.

Behavior stays the same. The null check, the null-guarded layout and text view, and the fact that an empty string still counts as non-null (red border, visible but blank error line) are all untouched. I need to check that both drawable names exist in the app's R. Once no caller still imports DrawableRes, it may be possible to remove it, which still needs a look. A test should assert the background resource ID in both the null and non-null cases.